If someone taps verify on the phone-number login screen and presses back before the request finishes, the late response still acts on a screen that is gone. That can crash the app or reopen a login step they already left. Likewise, after reaching the code-entry step and backing out twice, the phone login screen should be gone and stay gone. Leaving the phone login at any point should be quiet, and a later fresh attempt should work normally. Both cases need test coverage.

The phone login flow works in stages. Tapping phoneLoginVerifyTV starts a request in the background, and its result is delivered back to the UI, which then moves on to the OTP step where verifyOtpInfoTV appears. The callback probably assumes the fragment is still attached when it runs. If the user presses back first, the callback touches a detached fragment and its host. It might call getActivity() or the fragment manager, show a message, or push the next step onto a back stack the user has already left. I need to check every path the result can take, success and failure, plus anything it posts with a delay.

I would rather have the fragment's result handling stop as soon as the view or fragment goes away than add null checks at each call site. Null checks tend to miss one path, and they leave a stray transaction able to bring PhoneNumberLoginFragment back. Something posted late onto the main looper can do the same, so those posts need to be cancelled too. The change must not break the normal flow where the user stays and the OTP screen appears.

In the HomeActivityLoginTest test, the first verify tap uses performClick directly rather than the click helper, so back is pressed while the request is still running. It then waits 500 ms and idles, and I expect no crash. A second attempt must then reach the OTP screen, which shows the first one left nothing behind. Pressing back twice from there and advancing the main looper by 200 ms must leave no fragment tagged with PhoneNumberLoginFragment's simple name.